Across the app, shared preferences are opened with a bare 0 as the mode argument. A reader has to remember that 0 means private. We want every such call to name the mode it means, so the intent is clear at a glance. Stored data and behaviour must stay the same.

In NotificationMonitorService, the method that picks the latest media notification writes its package name under "lastApp" in the "Island" preferences. It opens that file with getSharedPreferences("Island", 0). The value 0 is the private mode, but nothing at the call site says so. The same literal shows up wherever these files are opened, including where PermissionView and MainActivity clear "lastApp" before starting the floating window service. Replacing 0 with Context.MODE_PRIVATE names the intent without changing behaviour, because the constant's value is 0. File names, keys and apply() versus commit() all stay as they are.

This file needs an import of android.content.Context. Every other file that passes 0 needs the same swap, plus the import where it is missing. The Kotlin files already import Context. A search for getSharedPreferences calls that still pass 0 should come back empty. No new test is needed. Existing preference reads, such as the weather unit and the permission switch, should still return their stored values.